The setUp of AccountJobsTest brings the SDK up with its own copy of the init routine. That routine sets the app id and client key, registers an InitCallback and confirms the privacy-agreement dialog if one shows. The copy is long, and it can drift from how other tests start the SDK. I want this test to start the SDK the same way the rest of the suite does, so the setup is maintained in one place.

Today setUp resets TestEnv, builds a Robolectric activity and calls BelnoTraGame.init with a config built from BelnoTraConfig. It sets the app id to "a", the client key to "k" and the screen type to 2, and passes an InitCallback that flips a local ready flag. It then waits until init succeeds or a UserPrivateAgreementDialog is on top, clicks "mw_tv_confirm" if init is not yet ready, and waits for ready before calling login. None of this is specific to account jobs, and other test classes probably need the same sequence.

I'll hand this to a shared TestEnv.initSdk(activity) and keep TestEnv.reset() and the login call where they are. The BelnoTraConfig and InitCallback imports then go unused and should be dropped. I still need to check that initSdk uses the same config values and handles the agreement dialog in both cases, dialog shown and init succeeding directly. The existing AccountJobsTest cases should pass unchanged, since the starting state after setUp should be identical.